When a user denies the contacts permission, the web page that asked for a contact never hears back and is left waiting. It should get an empty result, the same as when no contact matches. The contact lookups should also close the database cursors they open, so they stop leaking them.

In the permission callback, a denial calls handleResult(null), and the comment there says that nothing gets posted, so the web side waits forever. The lookup code already returns an empty JSONObject when there is no activity or no matching row. Answering a denial with an empty JSONObject follows that convention. The web side then needs only one kind of "nothing found" reply and no separate error path. Probably it already handles the empty object correctly, but that still needs a look.

Neither the single-contact lookup nor the array lookup closes its cursor, on the success path or on the empty path. I close it once the id and name have been read. For the array, I close it after the loop. On the fallback paths, where the cursor may be null or have no first row, I use a null-safe close. A test should check that a denial yields an empty object. If possible, it should also check that cursors end up closed after both a hit and a miss.